Enemy classes pick their explosion, shot, system, enemy and script types with bare numeric indices such as `explosionType = 0`. Nobody can tell what these numbers mean, and a reordered pool breaks them without warning. The types should be referenced by readable, named values so intent is clear and maintenance is safer.

In EnemyBoss3's constructor, `explosionType = 0` picks the explosion from a pool by raw index. Elsewhere the same thing happens: `setShot(0, 1)`, `setSystem(1)`, `enemyPools.get(24)` and `scriptPools.get(49)`. Each of those numbers only makes sense to someone who knows how the pools are ordered. Here the fix is small: the 0 becomes `ExplosionPool.EXPLOSION_1`, and I import ExplosionPool from the explosion package. That keeps the pool's named index next to the pool that owns it, so I don't need a separate constants class.

The named value has to equal the old literal. Zero must map to EXPLOSION_1, and in Enemy5/Enemy6 the old 3 becomes EXPLOSION_4, so this boss's explosion is the same as before. The sibling enemies need the same swap, along with ShotPool, SystemPool, EnemyPool and ScriptPool where they apply. I still need to check `launcher1.setShot(0)`, which uses a different pool. As a test, spawning and destroying each enemy should give the same explosion as it does now.